The Gallery activity is full of small redundant code that the IDE flags again and again, and the same noise is spread across the sibling gallery activities. Examples are String.valueOf wrapped around numbers that are already being joined into strings, an Integer.valueOf boxing inside a loop bound, a local variable used only once, an unused CountDownTimer reference, and an empty-string prefix on a message. I want these inspection warnings cleared so the code reads plainly. The behaviour has to stay exactly the same: the same titles, dialog text, guide check, file-moving loop and delayed close.

Several spots in Gallery do needless work. The private-media dialog text and the title in onResume both wrap selectedCount in String.valueOf before concatenating it with a resource string. The loop that moves files compares an int index against Integer.valueOf(OpenGallery.selectedPaths.size()), which boxes and then unboxes the size on every iteration. The guide check stores getGuideState() in galleryItem only to compare it with 0 on the next line. In onPostExecute, the three-second CountDownTimer goes into a local named time that nothing reads. In onPreExecute, progressMessage is passed as "" + progressMessage, with extra parentheses around the title lookup.

None of these is a bug. They are lint warnings that hide what the code actually does. The fix is to drop each redundancy in place rather than restructure anything. Concatenating an int with a string already produces the same decimal text as String.valueOf, so the dialog and title strings come out identical. Comparing the index directly against size() is equivalent. Inlining getGuideState() keeps it called exactly once. The unassigned new CountDownTimer(3000, 1000) is still constructed and started, as long as the start call that presumably follows stays chained on the expression, and I should confirm that when editing.

The one edge case that needs thought is progressMessage. With the "" + prefix, a null value becomes the text "null". Passed directly, ProgressDialog receives null instead. I should check where progressMessage is assigned. If it is always set from a resource before the task runs, the displayed message is unchanged. If it could be null, dropping the prefix changes what shows, and I would keep an explicit fallback. Beyond that, the companion activities have the same patterns: PrivateGallery, OpenGallery and OpenPrivateGallery have redundant casts on findViewById, PrivateGallery has fully qualified consent and ad types, and OpenGallery has String.valueOf in its titles. I will clean them the same way so the warnings disappear project-wide, adding the ConsentForm import where the short name is used.

Since nothing behavioural should move, tests should pin the outputs. The dialog body and toolbar title should read the count, a space, then the message. The guide should show only when the state is 0. Every selected path should still be processed, and the activity should still close after the delay.